The layout for the firmware-updating frame puts a shared toolbar in through an include, and its three status labels (binaural title, left complete, right complete) are each a reusable custom text-view component that is also included. The generated binding still types these as a plain Toolbar and plain TextViews. That hides the inner views the included layouts give, and the binding no longer matches the layout. UpdatingFrameBinding should expose the toolbar and those three labels as bindings of their included layouts, the same way the login, sound and home-location screens now do.

Right now UpdatingFrameBinding holds `toolbar` as an `androidx.appcompat.widget.Toolbar`, and it holds `tvBinauralTitle`, `tvLeftComplete` and `tvRightComplete` as `android.widget.TextView`. The static bind method looks up each id with `ViewBindings.findChildViewById`, casts to those concrete widget types, and breaks out of the `missingId` block if any lookup returns null. The constructor takes the same types in the same order. The other fields keep their plain widget types: `viewProgress`, `tvEstimateTime`, `ivProduct`, the three linear layouts and the three check images.

The layout behind this binding now includes the shared toolbar layout and the custom text-view layout under those ids. For an include with an id, view binding exposes a nested binding object and not the raw root view. So the fields should be `ui.binding.ToolbarBinding` and `ui.binding.text.CustomTextViewBinding`. With the old types, callers can't reach anything inside the included layouts. The cast to `Toolbar` or `TextView` also depends on what the included root happens to be, and that probably no longer holds.

The other bindings already follow a pattern, and I'll copy it. LoginBinding, FragmentSoundBinding and HomeLocationSettingsBinding each fetch the child as a plain `View` named with a `View` suffix, such as `toolbarView`. They keep the same null check and `break missingId`, then wrap the view with the nested class's static `bind`. Keeping the null check before `bind` means a missing id still reports the missing resource name through the existing error path. It does not fail inside the nested bind. I won't just widen the field types to `View`. That would lose the typed access to the included layout's children, which is the whole reason for the change. Typing the field as the nested binding also matches how the sibling screens expose `toolbar`.

The id assignments and the order of the lookups stay as they are. The nested bindings run in the same place in the sequence, so if a view is missing, the same `id` is still in hand when the exception message is built. The locals have to be renamed to the `...View` form, because the binding variable takes the original name that the constructor call passes on. The constructor signature changes in four parameter positions, and the field declarations change to match.

Other code needs a look. Any activity or fragment that uses `binding.toolbar` as a Toolbar, for example passing it to `setSupportActionBar` or setting a navigation click listener on it, now has to go through the toolbar binding's root or one of its children. The same goes for code that calls `setText` or `setVisibility` on the three labels. It must now reach the text view inside `CustomTextViewBinding`, and I should check what that binding exposes. Any code that calls the public constructor directly will also break, but it's probably rare.

For testing, inflating the updating frame layout and binding it should give non-null `toolbar`, `tvBinauralTitle`, `tvLeftComplete` and `tvRightComplete`, each of the nested binding type. Each one's root should be the view found under its id. A layout that lacks one of these ids should still throw the missing-view exception that names that id. It should not crash inside a nested `bind`.